The talks list misbehaves on imperfect server data. A response whose "data" is null, rather than missing, fails instead of being treated as having no list. A talk sent without its day, with a null time, or with a day or times that don't parse is kept with no start or end time, so it shows up broken. Both cases should simply be skipped.

Today `getJsonArrayInTree` checks `has("data")`, but then calls `getAsJsonArray("data")` before asking `isJsonNull()`. When the value is a JSON null, that cast probably throws before the null check is ever reached. The fix is to test `get("data").isJsonNull()` first and only cast after that. In `createFromJson`, only empty `time_begin` or `time_end` strings lead to returning null. A null date or time makes the concat throw, and a bad format makes parsing throw. Either way the catch only prints the stack trace, and the Show comes back with `date_debut_lng` and `date_fin_lng` never set.

I could add explicit null checks before the try, but that would still let unparsable strings through. Setting `instance = null` inside the catch drops every record whose time conversion fails, whatever the reason, which matches what the empty-string branch already does. I'll update the comment to say so. I still need to confirm that callers skip null results from `createFromJson`, since the empty-string path already relies on that. A test should parse `{'data': null}` and expect a null array, and parse a talk with times but no day and expect a null Show.